The account verification (KYC) screens have no tests: the status states, the identity step with card and selfie, the address step, and the camera photo flow. They should be covered by Robolectric tests in their own package. Those tests should reuse the sign-in and dialog helpers the drawer item tests already have, rather than copying them.

DrawerItemsTest already has the helpers a screen test needs. login signs in a fresh user on a new phone number and returns the stored user id. dialogText reads the latest showing dialog's message. clickFor clicks a view, waits until a dialog shows the expected message, then dismisses it. type sets an EditText's text. All four are package-private statics, so a test in the kyc subpackage cannot import them. I will make them public so the new KycTest can import them statically. Moving them into TestSupport is an option, but making them public is the smallest step, and the existing callers stay as they are. Their behaviour does not change.

The multipart uploads go through Retrofit. On the JVM, Retrofit probably does not post callbacks to the main thread, so NetworkClient needs a main-looper callback executor for the screens to behave under Robolectric. The new tests should cover each status state's text and the next screen it leads to, plus the upload flows.